The view-binding classes for the order screens look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the standard id container. The lookups in `ItemOrderDetailsHeaderBinding` and the other order-related bindings (order header, order item, timeslots, warehouse, status layouts, expired-timer item) should resolve against the usual view-id constants. The bindings should then compile and find the same views as before. Behaviour when a view is missing or has the wrong type should stay exactly as it is now.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id` and then calls `b_2.a(rootView, id)` and casts the result to the expected widget type, except for the divider, which is kept as a plain `View`. If a view is null, it breaks out so the error reports that id. In `ItemOrderDetailsHeaderBinding` this covers `b_bottom`, `cardView_order_status` and a run of `tv_*` text views and a divider. The root is cast to `ConstraintLayout` partway through the sequence. Every id comes from `R.ViewId`, which is not the standard place Android puts view ids. Those ids live in the nested `id` class of `R`. I probably need to confirm the project no longer has (or never had) a `ViewId` holder before assuming this is a compile issue rather than a style one.

The narrowest fix is to repoint every reference from `R.ViewId.x` to `R.id.x` and keep the same resource names. One alternative is a local alias class mapping `ViewId` onto `id`. That would keep a nonstandard name alive and hide where the ids come from, so I'll go with the direct rename. I'm deliberately not touching the `missingId` structure, the order of lookups, the casts, or where the root cast sits. Those decide which id is reported and whether a `ClassCastException` comes before the missing-view error, and the comments rely on that ordering.

The same pattern appears in many sibling bindings: `ItemOrderTimeslotWarehouseBinding`, `ItemOrderHeaderBinding`, `ItemOrderTimeslotsBinding`, `LoadTimeExpiredItemBinding`, `LayoutOrderItemDocStatusBinding`, the two `LayoutOrderItemStatus*` bindings and `ItemOrderItemBinding`, plus probably others. All of them need the identical swap, or the build stays split. I should grep for any remaining `R.ViewId` usages afterward. I also need to check that every name used, such as `tv_orderDetailsHeader_shippingStatusDivider`, `externalId` and `timeslots`, actually exists under `R.id` in the layouts.

For tests, inflating each layout and binding it should yield non-null fields. A layout stripped of one child should produce the error naming that child's id. This pins down that the ids resolve to the real views and that the first-missing reporting order is unchanged.